The mine-section screens with a transparent head bar over a blue header need tests for the whole look, not only the bar colour change. At launch the area behind the bar should be color_style blue from the top down through the header. Grey should start below the header and not higher. Scrolling should blend the bar to the same blue and back. The doctor page should be checked the same way as the main fragment. Today nothing checks the background behind the bar.

Today the main fragment test checks the head bar on its own. It reads headBar's ColorDrawable as 0 at launch, scrolls root_scroll by twice the bar height, expects 0xFF1E88E5, scrolls back, and expects 0 again. That proves the blend works, but a transparent bar over the wrong background would still pass. I want container_bg's background pinned as well. I expect it to be a LayerDrawable with color_style (0xFF1E88E5) in layer 0 and grey (0xFFF2F2F2) in layer 1. The grey layer's top inset must fall somewhere between the bar's height and the bottom of the container's first child, which is the header. That makes the blue run behind the bar and into the header, with grey only below. I use a range rather than an exact pixel value because the exact offset depends on layout measurement, and this check covers both "grey shows under the bar" and "grey starts past the header".

The doctor page needs the same promise, so I move the check into a shared static helper on MineTestBase that takes a root view. MainFragmentTest drops its inline checks and its ColorDrawable import and calls the helper. DoctorPagesTest calls it on the decor view. The casts assume each screen uses these view ids and drawable types. Any screen that doesn't will fail on a cast or a null view, and that is an acceptable way to flag a layout that has drifted.